The fish entity's code uses names that hide what the values mean, and that makes the size, fishing-hook and net-catch logic hard to follow. The setter for the "has not spawned" flag takes a parameter called `spawned`, which reads as the opposite of the flag. The 0 to 4 size index is called `renderSize`, as if it were the size itself. The net catch calls the damage it applies to the net `meta`. Other names are generic, such as `entity1`, `itemstack`, `entityitem` and `e2`. Each value should have a name that says what it is. Behaviour must not change at all.

The entity's logic is mostly fine, but several local and parameter names mislead a reader. The worst is `setHasNotSpawned(boolean spawned)`, which assigns `spawned` to `hasNotSpawned`. The name suggests the inverse of what the field stores, so anyone calling it could pass the wrong polarity. Naming the parameter after the field removes that trap.

The constructor `EntityTuna(World, int renderSize)` and `setPreRenderSize(int renderSize)` have the same kind of problem. The int is not a size. It is an index from 0 to 4 that `setPreRenderSize` maps to 0.25, 0.5, 0.8, 1.0 or 1.3 through `setRenderSize`. Calling it `renderSize` puts it right beside `getRenderSize()`, which returns the float, and a reader can mix the two up. I'll call it `sizeIndex` in both places. The existing Javadoc already says "Maps 0..4", so it stays consistent.

The net-catch branch has the most confusing names. `meta` is the amount passed to `item.func_77972_a(meta, playerIn)`, which is the damage applied to the net. Its own comment says so, and the code also sets the stack's metadata to 9 a few lines later. Two different "meta" ideas in one block is asking for trouble. I'll rename it to `damage`, rename `itemstack` to `droppedFish` and `entityitem` to `droppedItem`. The size comparisons, the fallback to mediumFish with 1 damage, the metadata of 9, the custom-name copy and the server-only spawn and `func_70106_y()` all stay exactly as they are. In the hook-scanning loop, `entity1` becomes `entity`, since there is no other `entity` in that scope to conflict with. In the reflection fallback, `e2` becomes `srgMissing`, because that catch only runs when the `field_146042_b` lookup fails.

I considered going further, for example replacing the chain of `if` statements in `setPreRenderSize` with a lookup table, or restructuring the drop selection. I'm not doing either. Both would change control flow, and the aim here is a change a reviewer can confirm is behaviour-neutral at a glance. Restructuring can come later as its own step.

All of these are parameter names or locals. Java callers bind by position, so renaming the parameters of the public `setHasNotSpawned` and the public constructor affects no call site. The new local names must not shadow anything. `entity`, `damage`, `droppedFish` and `droppedItem` are all new in their blocks, but I should check that no field of this class or its superclasses uses the same names in a way a reader could confuse. Comments that mention "itemstack" should follow the new wording so the text and the code agree.

No test should need to change. A sanity check worth pinning down is that constructing with each index from 0 to 4 gives the same render sizes as before. Another is that a net catch at each size drops the same item and applies the same damage, with the fallback still giving mediumFish and 1 damage. A third is that hook capture still sets the bobber ID from the captured entity. A clean compile plus those checks should show the rename is purely cosmetic.